Test and example code for the widget settings screens repeats the same cast-and-lookup to get at the preference fragment a screen shows. That code sits in the clock, calendar and about-page tests and in the widget host example. The example also repeats the save step twice: press Save, then confirm the dialog that appears. The two copies have already drifted, and the calendar copy prints less than the clock one. I want one shared way to reach a screen's settings fragment and one shared save step in the example, so the copies stop drifting and new tests stay short.

Today every place that needs a settings screen's preferences does the same thing: `getFragmentManager().findFragmentById(android.R.id.content)` cast to `PreferenceFragment`. `ClockSettingsTest` wraps it in a private `fragment(Activity)` helper. `AboutPageTest` inlines it in a field initializer. `CalendarSettingsTest` inlines it twice, once split across two lines. The example class inlines it three times: in `aboutAndNotices`, in the calendar flow and in the clock helper that takes `screenClass`, `id` and `picture`. All these copies rely on the same fact, that these activities put their fragment into `android.R.id.content`. If that ever changes, every copy has to change with it.

The natural home for one shared lookup is `WidgetHost`, because all of these except `AboutPageTest` already use it. I'll add a public static `settingsOf(Activity)` there and add the `Activity` and `PreferenceFragment` imports it needs. `ClockSettingsTest`'s private helper is then redundant, so I'll delete it rather than keep two names for the same thing. `AboutPageTest` needs an import of `org.garnevex.WidgetHost`. The behaviour of the lookup stays the same. If the fragment isn't there it still yields null, and if it's the wrong type it still throws a cast exception, just as the inline code does now. So I don't need a null check that the old code didn't have.

The second duplication is in the example. The calendar flow clicks `R.id.menu_save`, takes the latest `AlertDialog` from `ShadowAlertDialog`, prints its message, clicks the positive button and calls `WidgetHost.idle()`. The end of the clock helper runs the same sequence, but its print line includes the dialog title as well as the message. I'll move that tail into a private static `saveBehindTrialDialog(Activity, int)` and call it from both places. The clock path keeps its current printout. The calendar path's output line will now include the title too. I accept that small change in output in return for a single version.

I'm keeping the `id` parameter even though the save steps I'm moving don't visibly use it. The rest of the clock helper's tail probably refers to the widget id, and I need to check that before I settle the signature. I also need to confirm that the moved block still ends with the idle call, so that the calendar path's following `host.deliverUntil(...)` sees the same state as it does now.

This is a pure refactor, so no new test is needed. The clock, calendar and about-page tests should pass unchanged, since they find the same preferences and check the same values. The example's printed lines and saved images should match what they are now, except that the calendar "Save shows:" line now also carries the title. That is the one output difference to check by eye.